The phone-number field's country-code loader fails when it is created. Its background work can start before the loader has stored the Context, so the TelephonyManager lookup hits a null Context. Loading should reliably pick the region from the SIM, then the network, then fall back.

Right now the CountryCodeLoader constructor implicitly calls SimpleTask's no-argument constructor. SimpleTask starts the work in its constructor, so loadCountryCodes can run before this.editText and this.context are assigned. It then calls context.getSystemService on a null field and throws. I can't assign the fields ahead of super() in Java. Making SimpleTask start lazily would change its behaviour for every other subclass, so I'd rather not touch it.

Instead I pass the PhoneCodeEditText as the task's param through super(editText). In loadCountryCodes I cast the param back and take the Context from editText.getContext(), which is available as soon as the view exists. I keep assigning both fields, because other methods probably use them once construction is done. Other SimpleTask subclasses that read fields during their work likely have the same ordering issue and still need a look. A test should build the loader with a real edit text and check that no exception is raised. It should also check that a country code comes from the SIM ISO, or from the "CN" fallback.